The listed fragments in the app, such as the group table screen, still extend the Kotlin-package ListedFragment. They should extend the shared listed-fragment base class in the main architecture package instead, so every list screen is built on one common base.

This group table fragment, like the matches, ranking, bonuses, trading, notifications, history, my shares, league table and open orders fragments, imports ListedFragment from com.galmerex.architecture.kotlin.view.listed. The aim is to build all of them on BaseListedFragment from com.galmerex.architecture.view.listed. I could rename every supertype reference in each class body. Aliasing the import as ListedFragment is simpler, because the file bodies then stay untouched and the change comes down to one import line per file. The other imports from the kotlin package, BaseFragmentDecorator, BaseFragmentReactor and BaseFragmentRouter, stay as they are.

The risk is signature compatibility. BaseListedFragment probably needs to expose the same generic parameters and abstract or overridable members that these fragments rely on, such as the adapter and view model hooks and whatever TableFragReactor and TableFragRouter expect. I still need to check that in the base class. The build compiling is the main check. A quick look at each list screen should then show that items bind and that refresh still works.